The video view never reacts to playback state changes announced by the media player service. It has a receiver for those updates, but nothing ever connects it. The view should pick up those state updates while it is on screen and stop listening once it leaves, so it stays in sync without leaking.

BaseVideoView already defines audioStateUpdateReceiver, a BroadcastReceiver meant to handle MediaPlayerService state updates. As far as I can tell, nothing in this class ever registers it, so its onReceive never fires and the view misses those changes. I want to tie the registration to the view's window lifecycle. I'll register through LocalBroadcastManager in onAttachedToWindow, filtering on MediaPlayerService.PlayerAction.STATE_UPDATE's string form, and unregister in onDetachedFromWindow before calling super. I prefer this to hooking into the release paths near releasePlayer and releaseControllers. Those depend on playback teardown, while attach and detach always come in matched pairs for a view, so the receiver can't outlive it.

The service probably sends this action through LocalBroadcastManager too. I still need to check that, or the receiver will never get anything. A test should show that a STATE_UPDATE broadcast reaches the receiver while the view is attached and no longer does after it detaches. It should also cover attaching and detaching more than once.